The code that checks whether a word table has been imported names its flag `w4`, even when the table is not "word4". Other names are unclear too: `insetdata`, `elish`, and the parameter `a`. Rename them so the intent reads plainly. Behavior stays unchanged.

In Activity3, both click handlers read a boolean from the "sys" SharedPreferences under the current tablename. It defaults to false, and they branch on it. That boolean is called `w4`, which looks copied from the "word4" check in Mydata. In Activity3 the key is whatever table was passed in, so the name misleads. It really means "this table has been imported", so `imported` fits. Mydata reuses `w4` for "word6" and "word" as well, so I rename those at the same time. That keeps the flag's name the same everywhere it is read.

While I'm at it, I fix the nearby unclear names. `insetdata` becomes `insertData`, along with its call site and the comment that mentions it. In Activity4, `elish` becomes `foundEnglish` and the `a` parameter of SearchIntWord becomes `firstId`. The preference keys, the defaults and the branch logic stay exactly as they are. There is no behavior to test. Compiling the project and searching for leftover references is enough.